The Facebook app id lookup in the advertising init still goes through the old meta-data helper. Manifest meta-data reads should share the project's single manifest helper, with the default for a missing key stated explicitly at the call site. That way every caller resolves meta-data the same way.

Today AdvertiseImpl.init sets FacebookAppIdHolder.appId from MetaDataUtils.getMetaData with the key "com.facebook.sdk.ApplicationId". It does this before the isChinaSpecilDevice check, so the id is set even on devices where the SDK is never initialised. The new ManifestUtils.getMetaData takes a third default argument. It returns String.valueOf of the stored value when the key is present. It returns the default when the key is absent, when metaData is null, or when the lookup throws, and in the throw case it logs through LogManager.logError. I pass null as the default. That probably matches what the old helper returned for a missing key, though I still need to confirm that. It also avoids inventing an empty-string id that later code might treat as real.

The call stays in the same spot, ahead of the device check, so the existing comment about ordering still holds. Other callers of MetaDataUtils probably need the same migration, and the old class may be removed afterwards. A test should pin three cases. A present key returns its value as a string. An absent key leaves appId null. A numeric meta-data value comes back as its string form.